When a CSV writer is configured with a csvType mode such as tsv, the separator, quote, escape and line end set alongside it are silently overridden by the mode's defaults. Explicit settings given with a mode should be kept. Today users cannot, for example, use tsv with ';' as separator.

Today CSV_CONFIG_KEYS places CONFIG_CSV_TYPE last, after the separator, quote, escape and line-end keys. The factory applies keys in that order, so the mode is set last and resets those values to its own defaults. ExportFile has a similar problem of its own. It walks prop.propertyNames(), an enumeration whose order is not fixed. A "writer.csvType" entry can therefore land after "writer.quote_char" and wipe it out. I could try to make the mode merge with earlier values, but making it apply first is simpler. It matches what users mean: pick a base mode, then tweak it.

So I move CONFIG_CSV_TYPE to the front of the keys array, in both descriptor classes. In ExportFile I apply the writer.csvType property first and skip it inside the loop. Tests should pin down two things. A tsv mode with separator ';' must give "1;An" output. In ExportFile, a quote_char of "'" given with csvType csv must still read back as "'".